When the waited-answer list fragment is recreated by the system, for example after a rotation or after process death, it loses whether it was opened in manage mode. The rows and the loaded data then revert to the normal view. Manage mode should survive recreation.

Right now newInstance sets the private manage field directly on the new instance. That holds only as long as that object lives. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, so manage falls back to false. After a rotation the manage list then shows the answer button, hides the out-of-date section, and loadData drops the manage parameter. The fix is to store the flag in the arguments under a "manage" key and read it back in onCreate. Arguments are the mechanism the framework already persists, so I prefer them over onSaveInstanceState.

In onCreate I read with the current field value as the default. I also keep the direct assignment in newInstance, which is harmless. If getArguments() is null the field stays false. onCreate runs before the view and data loading, so the flag should be set before it is used, though the base class ordering still needs a look. A test should recreate the fragment from manage=true and assert the flag and the request parameter persist.